Several screens open the list picker with the bare number 34586 and check for that same number when the result comes back. The photo helper does the same with 1800. Nothing ties the sender to the check, so a typo in either place silently drops the result. The picker and photo request codes should each be defined once and shared by every screen that uses them.

In ListaVerificacion, the row picker is started with request code 34586, and onActivityResult accepts the result only when requestCode equals 34586 and resultCode is RESULT_OK. Nox, CrearIncidenteMic, InspeccionesSeguridad, FotoReporte and CrearCaso repeat the same literal. Their comments ("must match", "both numbers must stay equal") show the two places are kept in step by hand. The photo flow does the same with 1800 and the "extra_paths_fotos" key. I'll put the code on the picker as ListaForResult.REQUEST_CODE and reference it at every start and every check. That beats a private constant in each activity, because the number belongs to the picker contract. I'm not changing behaviour: the cancel path, the EXTRA_INDEX default of 0 and the "result" key stay as they are.

The photo constants also need a look. AgregarFotoArchivoHelper uses AgregarFotoArchivos.RC_AGREGAR_FOTO, while FotoReporte checks AgregarFoto.RC_AGREGAR_FOTO. Both must resolve to the same value, or FotoReporte stops passing photo results to the helper. A test should confirm that a picker result still reaches each onActivityResult branch and that photo results still get through in FotoReporte.